In the Bluetooth-turn-off test in TrackerJobsTest, the dialog-dismissal loops spell out the fully qualified android.app.Dialog type. This is noisier than the rest of the file, which relies on imports. The test should read cleanly with a plain Dialog type, and its behaviour should stay exactly as it is.

In the test where the user turns Bluetooth off through BSN_Application.getBLE().disableBluetooth(), the code twice loops over ShadowDialog.getShownDialogs() and dismisses each one. Both times it writes the loop variable's type as android.app.Dialog in full. Other Android types in the file, such as Notification and Intent, come in through imports at the top. Only this name is inline, so the test reads unevenly. Before I add the import I'll check that no other Dialog class is imported in this file, because that would clash. Nothing else in the file seems to need changing.

My plan is to add an import for android.app.Dialog and shorten both loops to plain Dialog. I'm not adding a helper to dismiss all dialogs. It would only cover two one-line loops, and it would spread a cosmetic cleanup into a larger change. Behaviour stays the same, so no new test is needed. The existing assertions, that MainActivity is on top, the list is empty, the turn-off alarm text is present, and no dialogs remain after leaveAndReturn, should still pass unchanged.